The authorized-user picker lists nothing useful today. Its list is meant to show the users the server lists as authorized, but the base list screen only reads entities out of the local store and shows them in whatever order it finds them. A model can now stand for a server query ("request" entities), and list models carry a sort. The picker should show the server's authorized users, ordered by the model's sort (by surname).

The private `ModelEntities` generator in `BaseComponent` takes the model's entities, or all stored entities of `entityType()` when the model has none. It slices the page out of that list by offset and limit and sets `more` from whether the slice ends before the last entity. It does not look at what kind of entity it holds, and it ignores `model.sort`. The picker fragment is going to seed its model with a request entity built from `createRequestEntity("user/list?authorized=true")`. Today that would show up as a single meaningless row. So before paging I expand any entity whose type is "request" into what the server returns for its "url", via `ZalveroRemoteGenerator(...).generate().blockingFirst()`. Then I sort the whole list.

Blocking is acceptable because the work already runs inside `Observable.fromCallable`. The fetch still happens again on every page, which is a cost to keep in mind. I sort before slicing so that pages stay consistent with each other. The sort can be a `SortSpec` (use its `sortEntities`) or a `ChainedComparator` (use `sortedWith`). Anything else leaves the order alone. Plain entities pass through unchanged.

The test should launch against the example server data, sign in, and open USER_LIST_PICK_AUTHORIZED. It should assert the title texts are exactly Clara, Anna, Ben, the surname order the picker's sort yields. That checks both the expansion and the ordering.